The binding classes expose view fields under generic names such as closeButton, contentLayout, leftIcon and rightIcon, which don't match the names the feature code uses for these views. Callers that reference them by those names don't compile. Expose the fields under the names the callers expect so screens can reference them directly.

Right now the detail screen binding has public fields closeButton, contentLayout, leftIcon and rightIcon. The rest of the feature code refers to these views as btnAddToCoupon, clSyreFen, ivIcon and ivArrow. The same mismatch exists in the other bindings. For example, SportViewState already sets ivIcon.isVisible and loads an image into ivIcon, while SportItemBinding still names that field iconView. So the fix is to rename the public fields to the caller-facing names. I'm keeping the constructor parameter names as they are and only changing the assignment targets, so the argument order that bind depends on stays the same. The list, titleText and subtitleText fields keep their names. The name clSyreFen is unclear, but it's what callers use.

Renaming fields instead of adding aliases avoids two names for one view. The other bindings need the same treatment, and every use of the old names in Kotlin and Java needs a look so nothing still points to the removed names. A compile of the dependent screens is the main check. A test should confirm that each renamed field is bound to the view it was before.